When the cloud-messaging token changes, the app clears its stored topics and remembers the old token as retired, but the new token is only kept in memory. After a restart the app probably starts from a stale token and may treat the same change as new again. The new token should be saved to preferences as soon as it changes. Separately, the code that builds and shows incoming-message notifications calls helpers with unclear, meaningless names. It should read clearly while behaving exactly as it does now.

Right now, when a new messaging token comes in and it differs from the current `token`, the code inside `synchronized (lock)` clears the stored topics and moves the old value into `retiredToken`. It then assigns the new value to `token` and bumps the reference, which wraps within 0 to 99. If the token is unchanged, only the reference moves. Nothing in the changed-token branch writes the new value to `prefs`. So the change lives only in this in-memory object. If the object is created again after a restart, it probably reloads whatever token was stored before, and the topics it just cleared would be out of step with that token.

The fix belongs inside the same `!str.equals(token)` branch, next to the topic wipe, and it stays under the same lock. That way the stored token changes only when the in-memory one does. A repeated delivery of the same token causes no preference write, which keeps the existing rule that an unchanged token only bumps the reference. I'll use `apply()` rather than `commit()`. This path doesn't need to block on disk, and the in-memory field is already correct for anyone reading it meanwhile. I still need to check that the key I write under is the one the constructor reads the token from. I also need to check whether `retiredToken` and the reference are saved somewhere else, or whether they have the same gap.

The notification path is the other half. The permission check for POST_NOTIFICATIONS, the manager lookup and the colour lookup all go through helpers whose names say nothing. So do the builder chain of single-letter methods, the big-text style and the final notify call. Each of them matches a standard androidx call: `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from`, `ContextCompat.getColor`, `NotificationCompat.Builder` with `setDefaults(-1)`, content intent, small and large icons, colour, title, text, `setAutoCancel(true)` and `setPriority(0)`, then `BigTextStyle.bigText` and `notify(0, build())`. I'll switch to those names and keep every argument and its order the same, so the behaviour doesn't change.

Some things have to stay exactly as they are. The fallback colour is used if the resource lookup throws `Resources.NotFoundException`. The big-text body is set only when `bigText` is non-empty, while the style is still attached whenever `style` equals "bigText". Every notification uses id 0, so each one replaces the last. Exceptions from notify are still swallowed. The visibility rule also stays: "background" shows only when the usage tracker is off, "none" never shows, and any other value shows.

A test should check three things. A changed token leaves the stored preference holding the new value. A repeated identical token doesn't rewrite it and only advances the reference. After the wipe, the retired token is still the previous one. For notifications, it should check that a posted message with style "bigText" produces id 0 with the expected title, text and big-text content, and that nothing is posted when notify is "none".